The chat screen's menu callback still uses the old menu interface and its static helper class from the `menu` package. Those are being replaced by the app-level menu callback types. This class should follow so it keeps compiling and matches the rest of the project.

Right now the anonymous menu callback for TransAIChatActivity implements `menu.MenuHandler`. Its `onPrepareMenu` and `onMenuClosed` forward to the static defaults in `menu.MenuHandlers`, passing `this` and the menu. The menu contract has moved to `app.menu.MenuCallbacks`, and its shared defaults now live in `app.menu.MenuCallbacksDefaults`. So this class has to switch interfaces and delegate to the new defaults, or it stops matching what the activity registers.

I am keeping the delegation pattern as it is instead of inlining the default behaviour. That way the defaults stay in one place. I only swap the imports, the implemented interface and the two static call targets. The other overrides below, and the `activity` field and static initializer, stay as they are. I still need to check that the remaining overridden method signatures match `MenuCallbacks`. I also need to look for any other classes that still use `MenuHandler`. A test should confirm that preparing and closing the menu still reach the default handlers.